In the horizontal or vertical list view, smooth scrolls are meant to take one second per started page. Backward scrolls of more than a page get the wrong duration and finish much too fast. A view that has not been laid out yet, with zero width or height, can crash on a scroll. Both directions should get the per-page timing, and a zero-size view should scroll without failing.

The overridden startScroll in HeadFootRecyclerView's scroller divides the main-axis delta, dx for horizontal and dy for vertical, by the view's width or height, adds one, and uses 1000 ms per page. With a negative delta the integer division gives zero or a negative number. For -2500 on a 1920 px row the result is 0 pages, so the duration is 0 ms. Deeper backward scrolls give negative durations. Also, if the view has no size yet, pageSize is 0 and the division throws.

I'll take the absolute value of the delta before dividing, so both directions count started pages the same way. I'll only replace the duration when pageSize is positive, so a zero-size view keeps the caller's duration instead of crashing. I'll update the comment to say this. The test should lay out a 1920 px horizontal row, start a -2500 px scroll with a short caller duration, and check that after 1000 ms the scroller has not yet reached its final x.